The Realm transaction that marks a channel, movie or series as favourite or locked is written against Realm type and method names that say nothing: the interface is w_2, the realm is x_2, and queries go through B, c and e inside a method h. Nobody can tell what a query does without chasing those names, and the class doc repeats them. I want this class, and the other transaction classes that share the same interface, written against Realm's documented transaction API, with each branch behaving exactly as it does now.

FavoriteMarkTransaction implements Consumer and w_2. Its h(x_2) switches on queryType. Each branch calls B with a model class, calls c("name", channelName) on the result, and casts what e() returns to EPGChannel, MovieModel or SeriesModel. If that row is not null, it sets is_favorite or is_locked to true. Cases 1, 8 and 10 set the EPGChannel favourite. Cases 2, 9 and 11 set the EPGChannel lock. Cases 3 and 5 set the movie favourite, and 4, 6 and 7 the series favourite. The default branch sets the movie favourite. The Consumer side, invoke, reports channelName through onChannelSelected no matter what the query found.

The behaviour is not the problem. The single-letter names are. It is unclear what w_2, x_2, B, c, e and h are meant to be, so a reader has to infer from the casts and the "name" argument that B starts a query on a class, c is an equality filter and e fetches one row. The shape matches Realm's transaction API, so I want to use those names directly. The class should implement Realm.Transaction and override execute(Realm). Inside, where replaces B, equalTo replaces c, and findFirst replaces e. RealmQuery is already imported by its real name, so only the two unclear imports give way to io.realm.Realm.

I could wrap the unclear calls in small helpers with descriptive names. That would still leave the class tied to types nobody recognises, and the other transaction classes would each need their own wrappers. Writing directly against the library names is simpler and matches how every reader already knows Realm. I am deliberately not merging the duplicated cases or changing the null handling. The switch keeps every case and the default falls back to the movie favourite, so this stays a pure renaming.

The behaviours I need to keep are a few small ones. findFirst returning null must still write nothing and create no row in every branch. The lock branches must touch only is_locked and leave is_favorite alone. An out-of-range queryType must still land in the default movie branch. The class doc and the comment on invoke refer to e(), c() and h(), so they need the new names too. Otherwise the comments would point at methods that no longer exist.

The same interface is implemented elsewhere, so those classes have to move together or stop compiling. RealmBatchWriter and SaveResponseUpdate use d().a() for what reads as findAll().deleteAllFromRealm(). RealmBatchWriter uses A for insert, and SaveResponseUpdate uses v for copyToRealm. ResumeMovieUpdate and ResumeSeriesUpdate use the same query pattern as this class. Each of them gets execute(Realm) and Realm.Transaction. Code that hands these objects to a transaction runner, and anything that calls h directly, still needs a look. Probably the runner itself also has an unclear name to switch over.

A test should run execute against an in-memory realm for each queryType from 0 to 11, plus one out-of-range value. For each, it should check which model row gained which flag, and that no other flag changed. It should also cover a channelName that matches no row and confirm the row count does not grow. A separate check should confirm that invoke calls onChannelSelected with channelName even when nothing matched.